The shared UI helpers still carry a choice-chip composable that is probably no longer used anywhere, or is being replaced elsewhere. Dead helpers clutter the component set and invite new callers. Remove the unused chip so the shared component set only offers what screens actually use.

Right now `Chip` draws its label through `AppText` at 14 sp. It gives it a minimum height in dp, makes it selectable with a radio-button role, pads it horizontally by 14 dp, and tints it with the packed accent colour when selected. It sits next to `AppIcon` and `SmallLabel` as a small convenience wrapper. I believe no screen calls it any more, or that other files in this change stop calling it. So the cleanest step is to delete it outright rather than deprecate it or keep it around unused.

Before deleting, I still need to search the project for every `Chip(` call and move each one over, or confirm there are none. Otherwise the build breaks. Once it is gone, some imports in this file may no longer be needed, probably `selectable`, `Role` or `minHeight`, and I should check them. There is no behaviour to test directly. A successful compile, plus the existing UI tests of any screen that used to show chips, is what confirms nothing still depends on it.